The per-screen injector factories in app.injection still take and store a ScreenComponent as their parent. The parent for these screens is meant to be the activity-level component now, with AppComponent coming from the injection package. Until the factories follow that arrangement, the injection graph does not line up.

LnsConfirmationScreenInjectorFactory holds an AppComponent mainComponent and a ScreenComponent parent, both set in its constructor. It refers to AppComponent without an import, so it probably expects that type in its own package. The parent these screens hang off is now ActivityComponent, and AppComponent lives in the injection package. So I change the field type and the constructor parameter to ActivityComponent and add an import for injection.AppComponent. I could add an adapter or keep a ScreenComponent overload, but that keeps two parent types alive for no benefit. A plain type swap is simplest, and the same swap goes into every sibling factory.

The method that builds the injector, further down, probably reads parent, so it still needs a look to confirm ActivityComponent exposes whatever was called on ScreenComponent. Every place that constructs this factory must now pass an ActivityComponent. The class Javadoc still says "screen", which may need rewording. A test should build the factory from an AppComponent and an ActivityComponent and check that the injector it creates injects PSLNSDistributionConfirmationScreen.